The filter summary above the browse list always includes a time range, even when the time window covers the whole day (0:00 to 24:00), which the filter screen treats as "Any time". So a user who only picks a category or hides sold-out stores sees a useless full-day range in the summary. The summary should leave the whole-day window out. When nothing is filtered at all, it should read "Any time", matching the filter screen.

Today `refreshFilters` in `FilterListView` loads the filter from `FilterSettings`. It builds the parts from the lowercased category names, then `filter.format(...)` unconditionally, then the hide-sold-out string if set, and joins them into `browse_filter_summary`. The time part is always present, so a 0:00–24:00 window shows up as a range. I'll treat the window as "no time filter" exactly when the start converts to minute 0 and the end to minute 24 * 60, and drop the formatted range in that case. I compare converted minutes rather than the hour fields alone so that any non-zero minute still counts as a real window. Once the time part can be missing, the list can be empty. In that case I fall back to `filter_collection_time_default`, which is presumably the "Any time" string the filter screen uses, rather than adding a new string that could drift from it.

The browse tab test should pin down three things. With the default filter, the summary reads "Filters: Any time". With a whole-day window plus the meal category and hide-sold-out, it lists only "meal, hide sold out". A 17:00–21:30 window still shows its range, which the test expects in 12-hour form. The test needs `FoodCategory`, `StoreFilter` and the list imports, and it reopens the tab after each save.